Tapping the bottom navigation tabs on the start screen does nothing. The listener attached to the navigation view is an empty object that never reacts to a selection, so users cannot switch between the home, tops, category and popular sections. Each tab tap should first show the interstitial ad, the same way the back action does, and then open that tab's fragment once the ad closes. Without this, the four sections the activity builds can never be reached.

Right now onCreate builds the fragment transaction and then calls setOnNavigationItemSelectedListener with an anonymous BottomNavigationView.b_2 whose body is empty. There is no selection handler, so nothing routes a tapped item to a fragment. The activity already has the four fragments (homeFragment, topsFragment, categoryFragment, popularFragment). It also has backHandler, whose showInterstitialAd takes the activity and an AdCloseCallback and runs the callback when the ad closes.

I will replace the anonymous object with a static nested class that implements b_2. It holds the activity and the four fragments as fields, and its a(MenuItem) maps the item id to a launcher: nav_home to the first fragment, nav_tops to the second, nav_category to the third, and anything else to the fourth. It passes that launcher to outer.backHandler.showInterstitialAd and returns true so the tapped item stays selected. I prefer a named class that takes the host over an inline lambda because the per-tab launchers need both the activity and the fragment references. Handing them one object that carries all of that keeps the launchers small, and it matches how the back path already works with a callback. The four launcher classes (FirstFragmentLauncher through FourthFragmentLauncher) probably live beside AdCloseCallback, and I still need to check that each one shows the right field.

The fragments are captured when the listener is built, so they must already exist at that point in onCreate. Because the final branch is a catch-all, any unexpected id ends up on the popular fragment. A test should tap each of the four ids and confirm that the matching fragment appears only after the ad closes, that an unknown id routes to the fourth, and that the handler returns true.